The submit-success screen's binding class overrides its data-binding base class with single-letter methods such as e(), f(), d(), a() and i(), and calls the same kind of names on its included bar. It is unclear what these are meant to override or call, so the class is hard to read and may not line up with the real data-binding API. The binding should use the standard lifecycle names for invalidating, checking pending work, rebinding and executing. Its included toolbar should be reachable under a clear name, so the screen keeps binding correctly and stays maintainable.

The class overrides unclear methods: e() stores 0x2L into mDirtyFlags, calls e() on barMain and then calls i(). f() returns true if any of its own flags are pending, and otherwise reports whatever barMain.f() reports. d() reads and clears the flags under the lock and then calls a(barMain). The constructor calls a(root) and then e(). setLifecycleOwner already uses its real name, which makes it clear that the others should be invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and executeBindingsOn. The related binding classes are moving to the same vocabulary, so this one should match them.

I am renaming each override and call to the standard name and keeping the bodies as they are. The flag values stay the same, as do the lock around reading and clearing, the order of own flags before the include in hasPendingBindings, and the cascade of invalidateAll into the include. I am also renaming the include field from barMain to includedBar in every place this class touches it. That field comes from the superclass DemandPublishSuccessfulBinding, so that class, and any code that reads the field from outside, still needs a look to make sure the rename matches. Otherwise it will not compile. Renaming only here would be tidier locally but would leave the base class and its callers out of sync.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that invalidateAll makes both this binding and the included bar report pending work again, and that setting a lifecycle owner passes it through to the include.